The statement-detail screen gets its employee code, start date and end date only from static fields, which every instance shares. If two copies of the screen are opened for different employees or date ranges, or if the system recreates the activity after the app's process has been killed, the screen can query with the wrong parameters or with none at all. Each instance should keep the parameters it was opened with and survive recreation. The existing entry point that callers use to open the screen must keep working, and the static values should still be kept.

Right now jumpToCurrentPage calls startActivity with a bare Intent and only afterwards writes mGh, mSd and mEd into static fields. initData and the SwipeRefreshLayout's onRefresh both call presenter.getDzmx(mGh, mSd, mEd), so every instance reads whatever the statics hold at that moment. A second launch with other arguments overwrites them for the first instance too, so its pull-to-refresh fetches the wrong employee or dates. After process death the statics are null, but the system re-delivers the activity's Intent, and that Intent carries nothing.

The Intent is the natural carrier, because Android persists it across recreation. I'll put the three values in as extras under the keys "mGh", "mSd" and "mEd". In onCreate, before initView and initData run, I'll copy them into private instance fields gh, sd and ed. Both the initial query and the refresh listener will then read those fields. Switching only the initial query is not enough, because the refresh path reads the values later, when a stale static would cause the bug.

I'm keeping the public statics and still assigning them after startActivity. Other code may read DzmxActivity.mGh directly, and I haven't confirmed it doesn't, so removing them is riskier than leaving them. I'll also keep them as a fallback. If the Intent has no "mGh" extra, for example because the activity was started some other way than jumpToCurrentPage, the fields take the static values, as before. I use hasExtra on "mGh" as the signal for all three, since jumpToCurrentPage always writes all three together. A null extra that was passed on purpose stays null and does not fall back. The class comments need rewording so they no longer claim that Intent extras aren't used.

A test should launch two instances with different arguments and check that each presenter call, both initial and refresh, uses its own values. It should recreate the activity with the statics cleared and confirm the Intent values are used. It should also start the activity without extras and confirm the statics are still read.